In the pupil selection panel, deselecting the class leaves that class's pupils in the list. Clicking a sort button such as first-name A–Z in that state should not fail. Sorting should keep working whether or not a class is selected, so an ordinary click sequence cannot break the admin screen. The admin test should cover this case so it stays fixed.

The admin test currently picks class CP1 in `_listeClasses` inside an inline Runnable on the event thread. It then checks that two pupils are selected, exercises `_rbNomAZ`, the reverse sort and `_bReinitialiser`, and goes on to the `_bSuivant` visibility checks. It never sorts while no class is selected. That is the case that can go wrong: the pupils stay listed, but the sort handler in `PanelSelectEleves` probably still assumes a selected class and fails when it finds none. That handler still needs a look, and it needs to tolerate an empty class selection.

In the test, I clear the class selection on the event thread, click `_rbPrenomAZ`, and expect the click to pass without error. I only pin down "does not fail" and not a resulting order, because what the list should show with no class is less settled. The later steps (clearing pupil selection, checking `_bSuivant`, selecting indices 0 to 1) rely on CP1 being selected. So I keep the CP1-choosing Runnable in a local variable and run it again after the sort, rather than repeat the loop.